When the app is configured for a static menu, the splash screen opens the start dialog (window -3). It should open the login window (window -4) instead, so static-menu users land straight on login. The dynamic-menu path should stay as it is.

In eSplashScreen.openStartScreen, the menu type from eMobileBankingApp.getConfiguration() picks the branch through MenuTypeSwitchMap. Case 1 launches the dynamic start window through WindowLauncherUtils. Case 2 builds window -3 with eWindowManager.newBuilder and calls startOrHandle(5531). For the static menu, the screen to show first is the login window, which is -4. So the fix is to change the window id in case 2 and leave everything else alone. That keeps the same builder and the same 5531 argument, so the start or handle behaviour does not change. The javadoc also says the static menu starts from window -3, so I'll correct it to name the login window, -4.

Nothing else in this file needs to change. The dynamic branch and the default branch stay the same. I still need to check that window -4 is registered and that it can work as the first screen without a start dialog opening before it. I also need to look for other places that expect -3 to be opened first, such as back navigation from login. A test should check that with the static menu type the splash screen asks for window -4, and that the dynamic path still goes through WindowLauncherUtils.